Task handlers are split across two interfaces, ActionHandler and SuspendAction2, which look the same but are named differently. Some handlers take a BroadcastPayload and others a TaskIdMessage, so call sites that fetch a handler from a Provider have to cast to whichever type fits. I want one shared handler contract with one payload type, so every worker plugs in the same way.

Today MultiStepSuspendBlock gets a handler from a Provider at run time. It casts the handler to ActionHandler and calls execute, in one branch with the task's data payload and in another with the TaskIdMessage taskId. A missing taskId is replaced by the default instance first. Other call sites cast to SuspendAction2 instead, and some implementations take a BroadcastPayload rather than a TaskIdMessage. The two interfaces overlap. The split forces casts that do not match at the seams and makes it unclear which type a Provider really yields.

I am merging them into one suspend interface whose single method takes a TaskIdMessage. Keeping ActionHandler and just swapping its parameter type would leave SuspendAction2 as a near-copy. A single new name makes each migrated caller easy to spot. In this file I only retype the cast and rename the call. The state and label handling, the default-instance fallback and the null check stay as they are. The rename also reaches ActionContinuation, FenceIdleAction's constructor, every worker that implements either interface, and the casts in SuspendTaskLambda. It probably also reaches the DI bindings, which still need a look. A test should check that each provider-backed lambda calls perform exactly once with the expected message, and that when taskId is missing the handler gets the default instance, not null.